Two places build the local transcript that the interrupted-reply reconciler reads, using the same mapping written twice. One is the recovery of a pending chat message in the sessions code, and the other is ChatViewModel. The mapping turns roles into lowercase enum names and flags one message as pending. If the two copies drift apart, recovery and the live chat view could judge the same transcript differently. There should be one shared definition of how a transcript is presented to the reconciler.

Today recoveredPendingChatMessage and ChatViewModel each map List<ChatMessage> into InterruptedReplyReconciler.LocalMessage inline. Each lowercases role.name with Locale.ROOT, copies content into body and createdAt into createdAtMs, and sets isPending only for the message whose id equals the pending assistant id. In recovery that id is checkpoint.assistantMessageId. In the view model it is current.assistantId. The two lambdas are identical apart from that id, so I want one internal function that takes the messages and the pending id. Both callers can use it.

The other arguments to reconcileMessage stay at each call site, because they really differ. Recovery passes the checkpoint's visibleUserText and sentAtMs. The view model works out the last user message before pendingIndex and uses sinceMs. Putting the helper next to the recovery code in the sessions package means ChatViewModel has to import it. ChatViewModel then probably no longer needs java.util.Locale, though I should check that nothing else there uses it before I drop the import. Locale.ROOT has to stay inside the helper so lowercasing does not depend on the device locale. A test should check that roles come out lowercase and that exactly one message, the matching one, is flagged pending. It should also check that no message is flagged when the id matches none of them.